The activity rank item binder no longer fits the lifecycle-aware item binder base, which now expects its item and view holder types to be stated. The binder should declare them and hand back a lifecycle-aware holder, so rank cards keep working and callers get a typed holder without casting.

Right now ActivityRankItemViewBinder extends LifecycleItemViewBinder with only the lifecycle owner. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. That leaves the holder type untyped for anything built on this abstract binder. The fix is to pass type arguments to LifecycleItemViewBinder and narrow the return type of onCreateViewHolder to LifecycleViewHolder. I use Any for the item type because this abstract class is shared by subclasses, and pinning a concrete rank item here could clash with what they bind. I could keep returning the broad ViewHolder and cast where needed, but that hides mistakes until runtime, so I narrow the type instead.

The body still builds the card with createCardView(parent), sets MATCH_PARENT in both directions, and wraps it. I still need to check that the object it returns really is a LifecycleViewHolder. Subclasses that override onCreateViewHolder or use the holder type probably need the same change. A test should check that a created holder is a LifecycleViewHolder, that its card fills the slot in both directions, and that it follows the owner's lifecycle when countFlow emits.